The map editor and several other screens are full of small leftovers the IDE flags as warnings: casts to types the values already have, an animator built and then thrown away at once, and calls whose results are discarded and do nothing. They make the BGM-zone and item-in-box code hard to read and bury real warnings under noise. I want these spots cleaned up so the code says what it does and the warning list is useful again. The editor must behave exactly as it does today: same BGM zones, same boxes, same bounce animation.

In MapEditorActivity, startBound assigns a fresh ObjectAnimator to mSelectedItemImageViewobjectAnimator and then replaces it on the next line with the result of ObjectAnimator.ofFloat. The first object is never used, so that line can go. The BGM-zone handler is worse for reading. Every access to getChgBgmList().get(mOldSelectedBGM) or get(mSelectedBGM) is wrapped in a cast to ArrayList<Integer>, and some element reads get a second cast to Integer. The tile handling also casts getmPlacedTileID().get(...) to Integer before storing it in an int or passing it to tileChange.

These casts are noise only if the getters already return generically typed lists. I expect getChgBgmList yields lists of Integer and getmPlacedTileID yields Integer elements, but I need to check their declared return types before removing anything. If either one returns a raw list, dropping the cast will not compile, and the real fix would be to type the getter. Assuming the types are right, I will just drop the casts and keep the same get and set calls on indexes 0, 1 and 2. Adding a local variable for the inner list would read better, but it would be a bigger edit to logic that is already easy to misread, so I am leaving the structure as it is.

The one place that needs care is the comparison operators. The condition compares get(1) and get(2) against tilerows and tilecols with ==, and compares get(0) and get(1) against -1 with !=. In every case one side is a primitive int, so the Integer is unboxed and compared by value. That was true with the casts and stays true without them. If both sides were boxed, == would compare references and behave differently, so I am making sure each comparison keeps a primitive on one side. A null element would throw on unboxing both before and after, so nothing changes there either. Passing get(1) and get(2) to tileChange unboxes in the same way, assuming it takes ints.

The same cleanup applies in the other classes. BootSplashActivity calls getApplicationContext() and discards the result. FileBackupAgent calls getDatabasePath(FILENAME) and ignores what it returns. CreateMapDialogFragment calls mMapSizeImageView.getWidth() on its own line before the line that actually stores it. In DeleteMapDialogFragment, the getParcelable result is cast to MapDataList, which the generic return type should already infer. In MapListActivity, toString() is called on getConcept(), which is probably already a String, so calling equals on it directly is the same. Each of these calls either has no side effect or only returns a value, so removing them should not change what happens.

I am deliberately limiting this to casts and dead calls. The mixed indentation around the BGM block, the getter names such as getmCE2Tile, and the Japanese comments stay as they are, so the edit stays easy to review and cannot hide a change in behavior.

There is no new logic to test. What a test or manual check should confirm is that behavior is unchanged. Placing a BGM zone on a cell that already holds the old zone's entry resets that entry to -1. Placing a number already used elsewhere redraws that other cell as tile 1 and draws tile 204 at the tapped cell. The key check on tile ID 169 still fires. Boxes still store the placed tile ID and redraw it. The selected-item bounce still runs from -17.5 to 0 over 600 ms.